Several classes import types under local aliases: the config-options repository as LogStore or DocRepository, the paginated list state as LogsUiState or PaginatedListUiState, the filters state as HandlerState, and others. One type carries a different name in each file. This makes the code harder to search and review, and newcomers cannot tell that LogStore and DocRepository are the same class. Each type should be referred to by its declared name everywhere, with no change in behaviour.

In the log view model, ConfigOptionsRepository is imported as LogStore and PaginatedListViewState as LogsUiState. The constructor parameter sdk is typed LogStore. The logs flow is built from LogStore.HandlerLookupFlow, and the state flow emits LogsUiState values, including the loading = true start and initial value. Other files do the same with different aliases: DocumentViewModel uses DocRepository and HandlerState, PagingDataCollector uses PaginatedListUiState, SourceLoader uses ConfigurationManager for FeatureFlagProvider, and RebrandingPresenter uses RebrandingContract. None of these aliases adds anything, and they hide which types these really are.

The need here is for every file to name each type the same way, so I am removing the aliases rather than standardising on one alias. Once the aliases go, every use has to be spelled with the real name: the sdk parameter type, the HandlerLookupFlow call, the Flow element type, and the three PaginatedListViewState constructions. The log view model still has to reach ConfigOptionsRepository and PaginatedListViewState without their aliased imports. It probably does so through its own package or other imports, but that needs a check when it compiles. The DocumentViewModel file is in package o and can drop that import outright. I will leave the setVisibleOrGone as setVisible alias in PagingDataCollector alone, since it renames a function, not a type.

Behaviour should not change. The debounce of 300, the WhileSubscribed window, Eagerly sharing and the initial loading state all stay as they are. The risk is at compile time: a missed alias reference, or a name clash in some file where another type shares the bare name. A full build across the affected modules is the main check. Any existing tests on LogViewModel should pass unchanged.